Moving a telephone customer to another shop through bindeshop, with a new shop id that does not exist, should not cost us the customer. The call should fail with an error and leave the customer in the old shop, as the WeChat bindeshop should too.

The bindeshop test covers only the case where the old and new org fields are missing. It answers -1 when the old and new org fields are missing altogether. Nothing yet checks a call that names a real old shop and a new shop that does not exist. My guess is that the move takes the customer out of oldOrgId before it has confirmed that newOrgId exists. A failed lookup then leaves the customer attached to no shop. That needs a look in the handler. Whatever the fix turns out to be, the new shop has to be validated before anything touches the old binding. A rollback after the fact is not enough.

The test should call bindeshop as the admin with orgId corp and orgType CORP, the usertel p, oldOrgId shopA and oldOrgType SHOP, newOrgId -1 and newOrgType SHOP. It should expect code -10. It should then list shopA by telephone p and get a count of 1. The WeixinUserTest gets the same case, keyed by weixinId and openId, and there it also checks that the binding is still in place.